Several instrumented tests seed the point and nest settings by importing the JSON codec's companion object under an alias, `Json.Default as DefaultJson`. That is an odd, roundabout spelling of the stock encoder, and readers have to stop and work out what `DefaultJson` is. The tests should use the library's plain, familiar form, so that seeding code reads the same in every test file.

Today this test imports `kotlinx.serialization.json.Json.Default` under the alias `DefaultJson`. It calls `DefaultJson.encodeToString` with `SetSerializer(ShapePoint.serializer())` and `SetSerializer(Nest.serializer())` to write the point and nest JSON into `PointsSettingsStore.jsonSetting` and `NestsSettingsStore.jsonSetting` before the activity starts. The companion object `Json.Default` is itself a `Json` instance. Calling `Json.encodeToString` on the class name resolves to that same default instance, so the alias buys nothing. It only adds a name that readers have to look up. I am dropping the alias, importing `Json` directly, and calling it by that name. The output is byte-for-byte the same, so the stored settings do not change.

The same alias sits in the drawer, launcher-actions, appearance sub-tab, home screen and live-nest tests, so I am changing them all together. The appearance tab test's `decodeFromString` read-back needs the same edit. I will also grep the project for any remaining `DefaultJson` so no file keeps the old spelling. No new test is needed: the existing tests already check that the seeded points load, and they should pass unchanged.